The pull-to-zoom list view misbehaves around touch handling. If a touch arrives before the header has been laid out, the app crashes with a divide-by-zero. The remembered zoom scale loses its fractional part, so the header jumps to a whole-number size. The "finger released" logic also runs for pointer events other than a real release or cancel. Zooming should be smooth, crash-free before layout, and settle only on release.

On the down event, mLastScale is computed as mHeaderView.mContainer.getBottom() / mHeaderViewHeight using integer division. A header bottom of 450 over a height of 300 gives 1, not 1.5, so the scale the drag resumes from is wrong. Also, mHeaderViewHeight is 0 until the first layout, so an early touch throws ArithmeticException. I'll force float division and only update mLastScale when mHeaderViewHeight is above zero, keeping the previous value otherwise. That assumes mLastScale is declared as a float, which I still need to check. If it is an int, the field's type has to change as well.

In onTouchEvent, the switch falls into a default branch that runs the pull-to-refresh and load-more release logic. Any action without its own case lands there, probably pointer-down or other secondary events, and it fires refresh or resets the header mid-gesture. I'll limit that branch to ACTION_UP and ACTION_CANCEL. mGestureDetector is never fed from onTouchEvent, so whatever it is meant to detect never sees the events; I'll pass every event to it at the top. How its listener interacts with the existing consumption logic still needs a look. Tests should cover a touch before layout (no crash), a fractional scale being kept, and refresh not firing on a second finger going down.